In DatabaseDiffUtil, the public method that turns a table ValueChange into a PatchAttr is called `returnObject`, a name that says nothing about what it does. Give it a descriptive name so readers and callers of the table-diff logic can follow it without opening the method body.

Right now the table-diff code walks the Javers changes and, for each ValueChange whose property name is in DatabaseDiffConstants.TABLE_DIFF_PROPERTY, calls `returnObject(valueChange, oldEntity, newEntity)`. That method builds a PatchAttr carrying the property name, with a null left value replaced by an empty string. The name only describes the return, not the purpose, so I'll call it `buildPatchAttr`. That matches the builder it wraps and the PatchAttr type it yields. The signature and body stay as they are. This goes with tidying similar names elsewhere, such as `attrId` in ProcessIndexChangesTools, which really holds the affected global id's type name.

Because the method is public, any caller outside this class would break on the rename. I still need to search the project for other uses of `returnObject` and update them. Behaviour does not change, so the existing diff tests should pass unchanged. At most, a test should call `buildPatchAttr` directly and check that a null left value comes back as "".